When a leave notification arrives over MQTT, the leave handler stops the push notification service unconditionally. After that the device no longer receives later pushes, such as new messages. A leave push should show its notification and leave the long-running MQTT service running, the same way message pushes already behave.

In PushNotificationHelper, the message handler only calls service.stopSelf() when stopServiceWhenDone is set. handleLeavePush shows the leave notification and then always calls stopSelf. Leave pushes come in over MQTT too, so when a leave push arrives the NotificationService that holds the MQTT connection shuts itself down. The following message push then never shows up. The fix is to put the same stopServiceWhenDone guard on the leave path. I am not touching the booking handler or the other handlers. I would first need to check whether they can arrive over MQTT, so they keep calling stopSelf. The comment in the message handler that says only the message path honours the flag has to be updated to name the leave path as well.

A test should publish a leave payload to the device's /messages/ topic over MQTT. It should then check three things: the leave notification appears with its title, the NotificationService has not stopped itself, and a message sent afterwards still produces its own notification.